The background editing screen leaks memory and can leave its loading indicator stuck. Some callbacks finish without ever hiding the spinner, so the user sees endless loading after an empty or failed result. Several flows also fail to dismiss loading when they throw. Native mask copies made while building a fill background are not released, and the previous mask is dropped without being freed when it is replaced. Asset images are decoded from streams that are never closed. Every path should hide the loading indicator, and these native buffers and asset streams should be released once they are used.

The presenter runs most of its heavy work on `ThreadPoolManager.getCpuExecutor()` and shows a loading indicator before it starts. In the callback near the top of the affected area, only the innermost branch handles the result: on success it does its work, and on exception it logs and calls `dismissLoading()`. The two enclosing conditions have no else branch. When either of them is false, the callback returns silently and the spinner stays on screen. I want each of those outer conditions to fall through to `dismissLoading()`. The first asset-loading flow and the portrait-fill flow have the same gap in their `catch (Throwable e)` blocks. They log the exception and stop, so any decode or native failure also leaves the user stuck. Adding the dismissal there matches the catch in the first callback, which already does it.

The memory problems come from how the fill image is produced. `ImageEditProcessor.GetFillImageWithGrid(inputImage, maskBitmap)` writes into a local mask copy, and the result is read back with `maskBitmap.getImage()` into a Java `Bitmap`. After that the local native copy is no longer needed, but nothing recycles it. It is a native allocation, so the GC won't reclaim it in any timely way. I plan to recycle it right after `getImage()` returns. That way it is released on both the early-return path, where `fillBackground` is null or recycled, and the normal path. This depends on `getImage()` returning an independent copy rather than a view over the native buffer. That is probably the case, since the existing code already checks `fillBackground.isRecycled()` separately, but I need to confirm it in `NativeBitmap` before relying on it.

When `updateMask` is true, the field `this.maskBitmap` is overwritten with `newMask`, and the old mask is orphaned. The else branch already recycles `newMask` when it isn't kept, so the symmetric fix is to recycle the old field value before the assignment. I guard it with a null check and `isRecycled()`, because the field may not be set yet or may already have been released elsewhere.

In the later portrait-fill flow, the local mask copy is leaked on the error branch, where `fillBackground` is null or recycled and the code shows the empty-portrait prompt. I recycle it there before posting to the main thread. The success path probably releases it further down, but I should check that it isn't recycled twice.

The two asset loaders call `BitmapFactory.decodeStream(context.getAssets().open(assetsPath))`, which never closes the `InputStream`. Wrapping the open in try-with-resources closes it whether or not decoding succeeds. It also keeps the rest of the logic unchanged, with `NativeBitmap.createBitmap` and `bitmap.recycle()` still following. I considered decoding with a helper, but the inline form is the smallest change.

Tests should check several things. Loading is dismissed when each outer condition fails and when an asset is missing or the decode throws. After a fill with `updateMask` true, the previous mask reports recycled and the new one does not. When the fill image comes back null, the empty-portrait prompt still appears without a crash from using the recycled copy.